In the video surveillance screen, the two private helpers that call the stream server are named sendMsg and sendMsgs. Nothing in those names tells you that one opens a stream and the other stops it. Anyone reading onCreate or onDestroy has to open the helpers to see what they do. The names should say which request each helper makes.

Right now sendMsg(url) runs during setup with the api/play address built from DeviceId and MonitorID. Its reply gives the stream code that feeds the HLS address. sendMsgs(url1) runs during teardown with api/stop plus that code, and it ignores the result. The two names differ by one letter and describe neither call, so the play and stop sides are easy to confuse. I am renaming them requestPlay and requestStop. I leave their bodies alone: the NO_CACHE mode, tag(this), and the fire-and-forget stop all keep working as they do now. I am not merging them into one method with a flag. They handle their replies differently, so two clearly named methods read better. The same cleanup is happening elsewhere, with showStudent becoming showPicker and OpenPhone becoming openCamera.

Both methods are private, so the only callers should be the two sites in this activity. A project-wide search for sendMsg and sendMsgs is still worth doing to catch anything like reflection or copied snippets. Behaviour does not change. The checks that matter are that the activity compiles, that opening the screen still sends the play request, and that leaving it still sends the stop request with the code it received.